The download listeners that drive the app-list buttons and progress bars use meaningless parameter and local names such as l, l1, l2, i, j and k. A reader has to rely on comments to learn that l1 is the total, l is the current amount, and j and k are those values in KB. I want these callbacks to read clearly on their own, with names that say what each value is. Behaviour must stay exactly the same. This matters because the percentage and state logic is easy to misread today.

In the four-apps listener, onProgress receives three longs named l, l1 and l2. A comment is the only thing explaining that l1 is the total and l the current amount. The method divides both by 1024L and casts them to int as j and k. It sets the bar's max to j, passes k to setProgress along with whether the task is downloading, and formats k * 100.0 / j with "#0.0" only when j is not zero. onState takes an int i and passes it to AppsUtil.setTextStyle. The other listener's onState also takes i and forwards it to setButtonStyle. Nothing is broken. The problem is that the names carry no meaning and the comments have to make up for it.

I'll rename the parameters to current, total and speed, and the locals to totalKb and currentKb. onState's argument becomes state in both listeners. These names match the interface's roles, so each implementation reads the same way. The comment that explained l1 and l becomes redundant, so I'll reduce it to a short note about the KB reduction. The comment about floating-point division gets updated to use the new names. I won't restructure anything or change the zero guard, the NaN check or the casts. The only goal is readability, and keeping the logic identical keeps the review trivial. The third parameter isn't used in the lines I'm touching, but calling it speed still documents what it carries, and I'll confirm that against the callers.

Other implementations of AppsUtil.DownloadImp probably have the same single-letter names, so I'll rename those too for consistency. Java parameter names don't affect overriding, so callers need no changes. A test should pin down that outputs are unchanged. A total under 1 KB should still leave "0.0", and 512 of 2048 KB should still show 25.0. State codes should still reach setTextStyle and setButtonStyle unchanged.